AppConfig holds several names for the same value. The API-level check is exposed as isNewApi plus three copies, supportsNewApis, useThreadPool and runTasksInParallel. The preferences file name exists twice, and there is a screen-width wrapper. Callers pick among them at random, which hides the fact that they mean the same thing. Each setting should have one name, and every caller should use it.

Today ContactListActivity chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by checking AppConfig.useThreadPool. That field is only a copy of isNewApi, which is true when SDK_INT is at least 11. GifDownloadFragment reads runTasksInParallel for the same test, and GifDownloadActivity reads supportsNewApis. Because these are static fields initialised once from isNewApi, nothing keeps them in step if one is reassigned, and a reader cannot tell that they are the same check. I will drop the aliases and point every caller at isNewApi, since that name states the real condition. I prefer this to keeping a per-purpose flag like useThreadPool, which would only suggest a separate setting that does not exist.

In ContactListActivity both branch sites, the initial load and the one inside the dialog click handler, must switch over. Alongside that, prefsName becomes PREF_NAME in AppConfig, ThemeTest and MyThemeChangeReceiver. Callers of getScreenWidth call DisplayUtils directly. The behaviour stays the same, so the real test is that everything compiles and ThemeTest still reads the same preferences file.